Copying an active type category into the draft area does not work well for nested categories. The draft copy takes its parent from the active record when it should use the draft parent, so it can land under the wrong parent. Draft children can only be looked up at one named level, with no way to ask for all of them at once. Walking up the draft parent chain can also add an empty entry once the chain runs out. Drafts should nest under their proper draft parents, children should be listable across every level, and the ancestor list should hold only real records.

The child lookup on proDraft.TypeCategory always filters by categoryLevel, putting the cleaned level string into the where clause. A caller that wants every draft child of a parent, whatever its level, has no way to say so. Passing an empty string just matches rows whose level is blank. I plan to treat an empty level as "no level filter": when level.length() is zero I leave out the categoryLevel condition, and parentCatInd and valid = 'Y' still apply. I'm choosing this over a new overload or flag so the signature stays the same and current callers keep their behaviour. A null level would throw on length() where it used to reach cleanDBString. I'll add a comment saying what an empty level means.

When no matching draft exists, the draft-from-active routine currently passes activeCategory.getParentCatInd() to createDraftTypeCategory. That is the active parent's index. The draft lookup just before it already uses parentcatind, the draft-side parent the caller supplies. Creating with the active index probably attaches the new draft to the wrong node, or to one that is missing from the draft tree. I'll pass parentcatind so the record we create matches the record we searched for.

In the ancestor walk, getDraftCategory(parentRec.getParentCatInd()) can return null at the top of the chain, or when a parent has no draft. Today that null is added to returnVec, and callers probably trip over it. I'll add the record only when it is non-null. I still need to check that the loop's next step doesn't dereference a null parentRec, and how process ends in that case. Tests should cover four things: an empty level returns children at mixed levels, a named level still filters, a new draft gets the given draft parent index, and the ancestor vector never holds null.